The Robolectric tests for the file manager screens and the download file manager write files into the shared download folders, which stay the same for every test in a run. Leftover files from one test can leak into another and change what lists or groups show. Each test should start from, and leave behind, empty download folders.

Today FileManagerContainerFragmentTest, DeviceFileActivityTest and DownloadFileManagerTest create files in the DownloadPaths folders through helpers like file(), but nothing clears them. Those paths are static and shared across the run, so a file one test creates can probably show up in another test's album or processed list. The result depends on test order rather than on what each test sets up. Per-test temporary folders are not an option, because DownloadPaths fixes the directories.

I will add a static clearDownloads() helper to FileManagerContainerFragmentTest. It deletes the files in videoDownloadDir, photoDownloadDir and secondaryVideoDownloadDir. I annotate one method with both @Before and @After so each test starts and ends clean. listFiles() can return null if a folder does not exist yet, so I guard for that. DeviceFileActivityTest already static-imports helpers from that class, so it can reuse clearDownloads. DownloadFileManagerTest keeps its own loop over the video and photo folders only. The existing assertions then pin down that each test sees only the files it writes.